The POST-logging branch of LoggingInterceptor builds its request summary through a hand-filled Object array, and the response rebuild casts an int to long for no reason. I want this written plainly so it is easier to read, with no change in behaviour.

Right now, for POST requests, LoggingInterceptor allocates an Object[3], stores request.url() in slot 0, fills slot 1 with the form text after trying to copy the body, puts request.headers() in slot 2, and passes the array to String.format, whose result is never used. Passing the three values straight into the varargs call does the same thing. The url would now be read after the try block rather than before it, but reading it from the same request should give the same value, and formData keeps its "did not work" fallback when an IOException is caught. I am keeping the unused format call rather than deleting it, because this is a tidy-up and not a behaviour change.

The explicit (long) cast on bytes.length is redundant because int widens to long implicitly, so contentLength keeps the same value. In ApiCaller the same kind of cleanup drops a local Dialog alias in favour of reading helper.dialog directly. A regression test should check that a rebuilt response reports a content length equal to the body's byte count.